The arm-rendering helper still uses placeholder local names such as f, f1, f2, f3, f4, f7 and f8 in three places. These are the swing transform for the first arm method, the swing transform in the second method, and the view-bobbing code. Anyone trying to tweak the swing or bob has to reverse-engineer what each float means before touching a number, and the same name means different things in different methods. Please give these locals names that say what they hold. The rendered motion must stay exactly the same, with no visual change in first person.

In the first swing method, f is picked as 1 or -1 from isRightHand and multiplies every sideways offset and rotation. f1 is the square root of attackAnim. f2, f3 and f4 are sine-shaped offsets that feed the x, y and z of the first translate. f8 is sin(sqrt·π) and drives the 70-degree rotation about the Y axis. f7 is sin(attackAnim²·π) and drives the -20-degree rotation about the Z axis. The second method already names handOffset and sqrtAttackAnim, but it still has f2, f3, f4 and f7. There, f2 is sin(sqrt·π) and is used three times, for a translate and two rotations, so a positional name such as "side offset" would be wrong for it. The bobbing method has f1 as a walk phase built from the extrapolated walk distance, and f2 as the lerped bob amplitude scaled by walkBobFactor.

The problem is purely one of reading. The f-numbers give no hint of role. The same number also means different things in different methods: f2 is a scaled side offset in the first, a raw sine in the second, and an amplitude in the third. Comments already explain the intent, such as the mirroring sign, the two curves and the abs-cosine dip, but the variables they talk about don't carry that meaning.

I'll rename by role where a value has a single role. In the first method that gives sideSign, swingRoot, swingSideOffset, swingVerticalOffset, swingForwardOffset, swingRollAngle and swingYawAngle. Where a value is reused for several purposes, as with the second method's f2, I'll name it for what it is mathematically, sinSqrtAttackAnim, and f7 likewise becomes sinSquaredAttackAnim. In that method f3 and f4 become swingVerticalOffset and swingForwardOffset, to match the first. For bobbing I'll use walkPhase and walkAmplitude.

I could also rename handOffset in the second method to sideSign so it matches the first. I'll leave it, because it is already readable and the goal is to replace the meaningless names. I also won't fold in constant names or restructure the expressions. Changing literals like 0.64000005F or 3.5999999046325684 risks tiny float differences, and the request is explicitly no visual change.

The main risk is a rename that swaps two variables or catches the wrong occurrence. That matters most where the same short name appears in more than one method. Each rename has to stay scoped to its own method body. Every use must map one to one: for example, the three Y rotations in the first method that used f, one of which also used f8, and all three uses of f2 in the second. The lerp call, the Math.abs placement and the -0.2F phase shift in the X-axis bob rotation stay exactly as they are. Only locals change, so nothing outside this class should need edits, and the method signatures are untouched.

For verification, the arithmetic is unchanged, so a test would ideally feed fixed attackAnim, handHeight and partialTicks values into each method. It would cover both hands and include attackAnim at 0, 0.5 and 1, then assert that the resulting matrix matches the one produced before the rename. In practice, comparing the code side by side plus an in-game check of the swing on both hands and of walking with bobbing on and off should be enough.